In ScreenProvider, case 15 builds its set of 26 four-digit strings through an unclear helper, e8_2.A. The same kind of unclear collection call appears in other files too. Readers cannot tell what the call does. The code should use the standard Kotlin collection builders so its intent is plain, with the returned contents unchanged.

Case 15 of ScreenProvider returns e8_2.A applied to an array of 26 strings. Per the comment, these are ten repeated-digit strings plus eight ascending and eight descending runs, with 7890 and 0987 wrapping past 9. The helper's name tells a reader nothing. I'm fairly sure it is a set-of builder, but I should check its body before swapping it for SetsKt.setOf, so that ordering and duplicate handling stay the same. The array has no duplicates, so the set should still hold all 26 entries. I'll drop the kc.e8_2 import and import kotlin.collections.SetsKt instead.

This cleanup goes beyond this file. In other places, il.g0_2.K becomes SetsKt.plus and il.d0_2.f0 becomes MapsKt.mapOf. Each of those helpers probably needs the same check of its body before the swap. A test should confirm that case 15 still returns exactly these 26 strings, including 7890 and 0987.